On the add-expense form, reopening the date picker after choosing a date jumps back to today, and the button text reverts to today, so the chosen date is quietly lost. Separately, an unparsable extra amount such as "1,5" is silently ignored instead of flagged like the other number fields. The picker should reopen on the chosen date and keep it on the button, and a bad extra amount should show the usual invalid-number error and block saving.

The dateButton click handler builds the MaterialDatePicker with builder.setSelection(currentTimeInMillis), which is the time captured in onCreate. It also rewrites the button text from that same value every time it opens. When the user confirms a date, only the ISO string (through setCurrentDate) and the button text are updated, and the next opening resets the button to currentTimeInMillis, so the picker and the button both forget the choice. I'll keep the last chosen day in a field, set it to currentTimeInMillis at start and to the selection in the positive-button listener, and use it for both the selection and the button text. I considered parsing currentDate back into millis, but that means a round trip through the ISO format. Storing the selection is simpler.

For extra amount, the NumberFormatException is caught and ignored. The other fields clear a valid flag, and I'll do the same with a validExtraAmount flag that is reset at the top of onClick. The rest of the wiring probably still needs work: the error on lbl_extra_amount, and blocking the save. In the test, I'll pick a day, reopen the picker under the "Picker" tag, check its selection matches, dismiss it, and check the button text is unchanged. I'll also type "1,5" as the extra amount, expect the "Please enter valid number Ex: 149 or 149.5" error, and confirm nothing is saved.